Two colour and status-bar bugs need fixing. A four-digit hex colour with alpha, such as "#8F00", always comes out fully opaque and loses its own alpha. On devices below API 30, asking for light status bars never turns on the light status bar appearance. Instead it flips unrelated system UI visibility bits in reverse. So dark icons don't appear and other window flags get disturbed.

In the five-character branch of the colour parser, each nibble is already expanded into a full byte. The alpha nibble at bit 12 is multiplied by 285212672, which is 0x11000000. The result is then ORed with -16777216, which is 0xFF000000, and that forces alpha to FF whatever the string said. The repeated-nibble maths is correct, so I only drop that trailing OR and leave the six- and eight-character branches alone. A test should check that "#8F00" yields 0x88FF0000.

In setLightStatusBars, the path below API 30 works with 1792, and it is inverted. Enabling clears those bits and disabling sets them. The light status bar flag, 8192, is never touched. I switch both branches to that flag: enabling ORs in 8192, and disabling masks with -8193 (~8192). Every other visibility bit is kept, and the doc comment is updated to match. The API 30 and API 35 delegation stays as it is. To test this, I force SDK_INT to 29 through reflection and restore it afterwards. I then record the decor view's bits other than the light flag, and assert that enabling adds exactly the flag and disabling brings back exactly the recorded bits.